The PDF viewer screen calls its status bar helper and reactive pipelines through single-letter names such as f.q(this).d(), .h(qd.b_2.a()).d(e()) and rd.b_2.e(...).k(fe.a_2.b).i(). Nobody can tell what these calls do without tracing them. The same pattern is being cleaned up in other screens. The viewer should call the immersion bar library and RxJava through their real public APIs. It must keep exactly the same behaviour: the same bar colours and icon tones, the loaded document delivered on the main thread and tied to the activity lifecycle, and the reading-progress save done off the main thread.

Today onCreate sets up system bars with a helper called f. It calls q(this), then d, n(R.color.c2), o(false), i(R.color.uc), j(true) and f. The document load chains h(qd.b_2.a()), then d(e()), then b(new xd.f<>(consumer, wd.a_2.e)). The pause path builds rd.b_2.e(new RemoveItemTask(...)), applies k(fe.a_2.b) and ends with i(). These names carry no meaning.

The sibling signature screen and the recent-files fragment are being moved to ImmersionBar and io.reactivex. Those edits show the mapping. q is with, d is fitsSystemWindows(true), n is statusBarColor, o is statusBarDarkFont, i is navigationBarColor, j is navigationBarDarkIcon and f is init. For RxJava, h is observeOn, k is subscribeOn, qd.b_2.a() is AndroidSchedulers.mainThread(), fe.a_2.b is Schedulers.io(), wd.a_2.e is Functions.ON_ERROR_MISSING, and xd.f is the subscribe(onNext, onError) form. I follow the same mapping here so every screen reads alike.

Some calls are less clear. d(e()) on the load pipeline is probably compose with the activity's lifecycle transformer, which I write as compose(bindToLifecycle()). I still need to confirm that ExitConfirmActivity offers that method. rd.b_2.e around RemoveItemTask reads as a static factory that takes an on-subscribe source, so I use Observable.create. A bare i() at the end of a chain is the no-argument subscribe. For this to compile, RemoveItemTask must implement ObservableOnSubscribe, and loadItemAsync must return an Observable. I should check both.

I am replacing the screen's own calls rather than keeping a thin wrapper, because a wrapper would keep the opaque names alive. Behaviour must not change. The same colour resources and dark-font or dark-icon flags are used, and the fitsSystemWindows(true) call sets the same window fitting as the old d(). The consumer still runs on the main thread with the same missing-error handler, so an error goes to the same fallback as before. The save still runs on the io scheduler with no observer. The f import is removed and the Rx and ImmersionBar imports are added.

A test should check three things. The loaded item reaches ReadPdfLoadConsumer on the main thread. No delivery happens after the activity is destroyed. On pause, the reading seconds and current page are persisted by a background thread. A visual check should confirm the bar colours and icon tones are unchanged.